The app-row view in the launcher carries a lot of noise that makes it harder to read and maintain. Its root view is added with bare numeric layout params, which only make sense because of a comment that explains them. Each slot in the refresh routine copies the app into a throwaway local before binding it. Every empty slot clears its click listener twice in a row. I want this tidied so the code says what it means. Rendering and click behaviour must not change at all: the same slots show, hide and respond exactly as they do now.

Right now the constructor inflates the binding and adds its root with `new LayoutParams(-1, -2)`. A comment is the only thing telling the reader that these mean MATCH_PARENT width and WRAP_CONTENT height. In `refreshItems`, each of the eight slots follows one pattern. When the list is long enough, it pulls `appList.get(i)` into a local (`app` or `app1`) and passes it to `bindAppItem` along with the index. Otherwise it sets the item INVISIBLE and calls `setOnClickListener(null)` twice. The second row is gated on `appList.size() > 4 && showMore`. Inside that block the same pattern repeats for items five to eight.

None of this is a bug, just accumulated clutter. The magic numbers force a comment. The locals add a line per slot without naming anything useful. The doubled listener reset looks like a copy-paste slip, and it invites the next reader to ask whether the repetition matters. It doesn't: clearing a listener that is already null has no effect.

The minimal fix is to use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` and drop the comment. I would inline `appList.get(i)` into each `bindAppItem` call and keep one `setOnClickListener(null)` per empty slot. I also considered collapsing the eight slots into a loop over an array of item views, since the structure clearly suggests one. But the second row has its own gate, and the `moreRow` visibility is handled in a branch further down. A loop would reshape the control flow, which is more than a readability pass should risk. I'm keeping the explicit per-slot structure and the same thresholds and indices, so behaviour is provably identical.

The edge cases are the boundaries, and they stay exactly as written. An empty list leaves all four first-row items invisible. A list of exactly four skips the second row entirely, whatever `showMore` is. With five items and `showMore` on, items six to eight are hidden and unclickable. `LayoutParams` here resolves to the FrameLayout's nested class, whose constants carry the same values as before, so layout is unchanged.

This is part of a broader naming and constants cleanup in nearby classes. `SaleBannerView` gets clearer method and variable names plus named constraint constants, and a callback gets a clearer parameter name. None of that touches this class's interface. A test should inflate the view with lists of zero, four, five and eight apps, and with `showMore` on and off. It should then assert each item's visibility, that hidden items have no click listener, and that the root fills the width and wraps its height.